Several classes, including the watch history manager, stop the module from compiling against the stock protobuf-lite runtime. They build messages by reaching into builder internals: the protected builder factory on the default instance, the builder's copy-on-write step and its wrapped message instance. Code outside the protobuf package may not touch any of these. Every affected call site should compile from its own package. Each must produce exactly the same messages as today: the same field values, presence bits and item order. Messages already built must stay untouched when a builder is changed again.

In WatchHistoryManager, saving one identity's history starts a RepeatedItemsWrapper builder with createBuilder on its DEFAULT_INSTANCE. It then walks the LinkedHashMap values, oldest first. For each InternalHistoryItem it makes a TimedValue3 builder and sets videoId, wasShown and shownTimestampMs. Each field is set by calling copyOnWrite on the builder, casting builder.instance, writing the field directly and OR-ing in presence bit 1, 2 or 4. The built item then goes into the wrapper's items list the same way. As I understand the lite runtime, createBuilder, copyOnWrite and instance are protected members. This class, AdSlotCoordinator, AudioTrimStep, DefaultAutoOfflineController and more all sit outside com.google.protobuf, so none of them can legally reach those members.

For the factory, newBuilderForType on a default instance is public. It returns a fresh builder of the same type, so it can replace createBuilder as is, and the existing casts to GeneratedMessageLite.Builder or the extendable builder types still hold. For the two internals I plan a small BuilderAccess class inside the com.google.protobuf package. It will have static copyOnWrite(builder) and instance(builder) methods that just forward to the protected members, so each call site only changes its receiver. I am not switching to generated setters. These message classes have little or no public mutator surface with clear names, and rewriting every presence-bit write by hand invites subtle mistakes in which bit goes with which field. Reflection would also work, but it is slower and breaks silently when a member is renamed.

The helper's copyOnWrite must call the real copyOnWrite, not simply return the instance. The item builder is mutated, built, and the wrapper builder is then mutated again. Without the copy, later writes could change a message that has already been built. The call sites already re-read the instance after every copyOnWrite, and I keep that pattern instead of caching one instance across writes. The airo construction that wraps an unmodifiable view of the wrapper's items also has to read through the helper, and so does the unmodifiable view of compbuild's extensions in AudioTrimStep. The same replacement has to reach every other file that uses these internals, or the module still won't build.

A test should save a history of a few items and parse the result back. It should check that items keep map order and that videoId, wasShown and shownTimestampMs come back with presence bits 1, 2 and 4 set. It should also check that a built TimedValue3 stays unchanged after its builder is used again.